The shared test base needs to support new test suites for the player, downloads and the update install path. Right now the test helpers fall short in a few ways. A test can't lay out and read the results list without first waiting for an "N sonuç" status, yet download tests need to check row progress bars while another status is shown. The update server helper returns nothing. FileProvider's cached path configuration also carries over from one test to the next, so a later test that shares files can resolve against an earlier test's folders. Tests should behave as if each ran in a fresh process.

The base class sets up shared storage, storage permission and a default update address. Its `sunucu` helper starts an HttpServer that serves the given name-to-bytes pairs and stores it in a field. The only way to lay out the RecyclerView and get its rows is `sonuclar()`, which first waits for the status to end in " sonuç". The new download test clicks a row, picks a format and then wants the rows while the status reads "İndirme başlıyor: …". Waiting for " sonuç" there is wrong, so I'm splitting the measure-and-layout part into its own `diz()`. `sonuclar()` will keep its wait and then call `diz()`, so current callers behave the same.

The update test now clicks the dialog's positive button and expects "Kurulum açılıyor…". The APK is served as well, so the app probably downloads it and hands it to an installer through FileProvider. Player and download tests will probably share files the same way. FileProvider keeps a static `sCache` of path strategies keyed by authority. Under Robolectric the class stays loaded across tests while the temp and storage directories change, so a strategy built in one test can point at an earlier test's folders. On a device every run is a new process. Clearing `sCache` by reflection in the setup reproduces that. It's a private field, so the reflection is brittle if the library renames it. But FileProvider exposes no public reset, and a dependency bump would make the test fail outright rather than quietly misbehave. I still need to check which files actually use FileProvider.

`sunucu` becomes an expression function that returns the started HttpServer and still assigns the field, so existing teardown that stops it keeps working. Returning it lets a test read the port or inspect the server directly. It still sets `guncelleme.taban` to the `/guncelleme` path on the chosen port.

The tests should pin down three things. The row progress bar is visible mid-download and gone after "İndirildi: …". The install flow reaches "Kurulum açılıyor…" with the served APK. Player and download tests stay independent of the order they run in.